The chat tests do not yet show two things about unsent turns. First, a turn that failed to send should survive the chat being opened again, for example after an app restart. The new chat should find it in the journal and be able to resend it. Second, sending into a session the gateway has deleted should be marked undeliverable and must not be retryable.

Today the unsent-turn test checks that a failed send is written to `unsentStore` under `unsentToken`. It then reconnects the same view model and calls `resend` on it. That only shows resend working in memory. It never shows that a freshly built chat reads the journal back. I want to open a second chat with `ChatLaunch.new(vm.storedSessionId, "default", device)` and wait until `failedSends` holds the failed id. Then I resend from that chat, wait for the reply, and check the journal is empty under the same token. Using the same token probably relies on it coming from the session, not from the view model instance, which I should confirm.

Next is the missing case of a session that has vanished on the gateway. I'll wait for `modelHandleBinding` so the chat is live. Then I delete the session through `vm.sessions.delete` and send a message. The test should pin three things. The message reaches `DeliveryState.UNDELIVERABLE`. Its recorded error has `retryable` false. `resend` returns false, since trying again can never succeed.